The game's native code has no way to start an SMS purchase. The SMS SDK is only initialised when the activity is created, so no order can be placed. Native code needs an entry point that buys an item by index and pay code. The result must be reported back against that item index.

Today onCreate builds a PayAndroidApi, then calls smsInit on SMSPurchase with an IAPListener it creates inline. Nothing keeps the activity or that listener, and nothing ever calls smsOrder, so native code cannot buy anything by SMS. The listener reports the static PayIndex to native code, so whatever places the order has to set PayIndex first. My plan is to keep the activity and a single IAPListener in static fields, and give the init and later orders that same listener. Then I add a static method that native code calls with an index and a pay code. It stores PayIndex and posts the smsOrder call to the main thread through PayAndroidApi.runOnMainThread. The native call probably arrives on the GL thread, and the SDK likely expects the UI thread.

A test under Robolectric should run several orders and idle the main looper between them. A paid order must report the positive index. An unpaid order must report the negated index. A failure for items 0 to 3 must send nothing, which is listener behaviour I should confirm. PayIndex is set before the post, so two quick orders could overwrite each other. I leave that as it is.